The subscriptions screen's filter is exposed as one-shot events rather than as an error state, so the filter outcome is not observed consistently. Separately, the loading indicator is bound to the comics list instead of the edit-mode state. The filter should surface as an error state, and loading should reflect edit mode.

Right now `filter` is built from `filterInput` with `switchMapEvents()`, so each `CoroutineState` pushed into `filterInput` arrives as a transient event. `getAgreements()` returns `filter`, so whatever observes agreements gets events when it should get a state it can re-read. Converting `filterInput` with `toErrorState()` matches how `subscriptions` is exposed as state from its own input. `filterTitle` and `filterState` are already plain maps over `CoroutineState` and stay as they are. I still need to check that every consumer of `getAgreements()` expects the new error-state type, because its emitted type probably changes.

The second problem is `getLoading()`, which returns `comics`. That ties the loading flag to the data list, not to any progress signal. I'll point it at `editMode`. Its exact type and meaning still need a look, and so do the callers of `getLoading()`, to confirm they accept it. A test should check that `getAgreements()` reports an error state when `filterInput` receives a non-success state, and that `getLoading()` follows `editMode` rather than `comics`.